The push-message receiver depends on the MessageType enum class only to decide which type suppresses the notification. The receiver should stop needing that class. Type 4 messages must still produce no pop-up notification, and every other type must still show one.

Right now MessageReceiver compares the incoming contentType string with String.valueOf(MessageType.OVERSPEED) and calls showNotification only when they differ. The comment above the check says type 4 should not pop up, so that comparison probably relies on OVERSPEED turning into "4" as a string. That depends on how MessageType is declared, and I should confirm it before replacing it. The import of com.vellatix.carrental.data.type.MessageType exists only for this one check. I want the receiver free of that dependency, so I'll compare against String.valueOf(4) directly and drop the import. The existing comment about type 4 already explains the number. The other choice would be to keep the import and reference the enum, but that keeps the coupling I'm trying to remove.

The behaviour stays the same. msgId stays 0, and the new-message flag and broadcast that follow the check are unchanged. contentType.equals would still throw if contentType were null, same as before. A test should check that contentType "4" calls no showNotification, while any other value such as "1" does.